Several Robolectric UI tests that open the driver app from the launcher each repeat the same nine-line preamble before they start. It initialises Firebase, clears the cached singletons, points Retrofit at the stub backend, fakes the device ID, grants permissions and logs a driver in. The copies have already drifted, since only some of them reset the metering database. I want one shared way to get a logged-in driver on a fully onboarded stub device, used by all these tests, so they start from the same clean state.

Today the history-routes test in this file builds its starting state by hand. It fetches the RydeApplication context and calls FirebaseApp.initializeApp. It nulls AvailabilityManager.instance and RydeApplication.currentActivity. It calls StartApp.retrofitAsOnDevice and StartApp.pointAppAt(stub), writes a fixed ANDROID_ID into Settings.Secure, grants permissions, and finally gets a token from WalletViewModelTest.logInDriver. HomeGoOnlineTest, OfficeRoutesTest, ProfileRoutesTest and the ride tests carry near-identical copies. RideScreenTest also clears MeteringDatabase.instance, and this file does not. That difference is the drift I want to remove.

I'll put the whole sequence into one StartApp helper, logInOnDevice(stub), that returns the access token. StartApp already holds retrofitAsOnDevice, pointAppAt and grantPermissions, so the combined step fits there better than in WalletViewModelTest. The helper will always reset MeteringDatabase as well. For this test that is an extra reset it didn't do before. It should be harmless, because a cleared singleton is probably rebuilt on demand. Still, I'll confirm the earnings history doesn't rely on a database left over from an earlier test.

In this file the call site shrinks to a single line that keeps the token. Imports that are no longer used here go: Settings, ApplicationProvider, RydeApplication, FirebaseApp and the logInDriver import. AvailabilityManager stays imported because other code still references it. The other tests change the same way. ProfileRoutesTest keeps its own app value because it needs it later. No new test is needed: each migrated test must still pass as before. That proves the helper reproduces the old setup, including the token being usable for the /stub/request_ride and engagement calls that follow.